When the crop's corner is not at the image origin, cropped output lands in the wrong place: pictures come out shifted by the crop offset, probably by twice the offset where callers already move the crop corner. Stage, thumbnails, filters, video and overlays should all agree on one placement.

Right now cropTransform turns and mirrors the document through displayTransform, then translates by minus the crop's x and y. DocumentRenderer imports it under the name displayTransform, so its callers believe they get only the turn. As I read it, PdfThumbnails.renderPage and FilterUtils.buildTransform probably move the crop corner in their own matrices, so the offset is applied twice. A full crop at 0,0 hides this because both conventions give the same result there. I will make cropTransform return displayTransform and leave the crop origin to each caller's matrix. The alternative is to strip the translate from those renderers, but that would keep two conventions in the code.

The callers that relied on the built-in translate then need it themselves. ViewportMath.computeCropMatrix now moves the crop corner to the origin before scaling. applyVideoTransform adds the translate after the fit scale. Because the stage matrix now includes the crop origin, inverting it in CropPinch already gives turned-frame coordinates, and adding g.start's x and y back would double it. OverlayDrawer and the DocumentRenderer import should name displayTransform directly. Tests should use a crop with a nonzero origin, ideally on a rotated image. They should check that the stage maps the crop corner to the frame corner, that thumbnails and the filter output match the stage, and that the pinch zoom centre stays under the fingers.